The tile search mapper is declared against opaque one-letter interface and factory names and returns `Any?`. As a result, the step that turns a spatial search result into map markers loses its types. I want it expressed as a plain RxJava mapping that returns a typed `Single` of the marker list. That way the tile pipeline type-checks end to end and stays readable.

Today `TileSearchMapper` implements `n<QLSpatialSearchResult, Any?>`, and the meaning of those imported names is unclear. Its `apply` passes `w.k(SearchResultMarkersCallable(...))` into `subscribeOnIoSingle` and returns the result as `Any?`. Anything that chains this mapper, probably through a `flatMap`, gets no type help. The next stage, `TileResultMapper`, takes `List<*>`, so the natural contract is `Function<QLSpatialSearchResult, Single<List<*>>>`.

I'll build the `Single` with `Single.fromCallable` and call `subscribeOnIoSingle` in extension form. That keeps the marker generation off the caller's thread, as before. I still need to confirm that the `app.rx` helper really is declared as an extension on `Single`. `SearchResultMarkersCallable` is generic, so I give it `Any` explicitly to satisfy inference. The downstream unchecked cast to `MarkerModel` lives in `TileResultMapper`, not here.

A test should check two things. First, `apply` returns a `Single` that emits the callable's marker list. Second, the mapper composes with `TileResultMapper` so the chain yields a `MapDataResult`.